The signed-in account's header should read the user's first name as its title and build its subtitle from the user's e-mail address. The user info it reads now carries firstName and email, so the old name, details and raw reads no longer match it.

Today ResultConsumer takes name from userInfo.name. When that is not blank, it sets rootBounds.displayName and builds rootBounds.subtitle with TextUtils2.combine(userInfo.raw, 2, name). It also reads userInfo.details into a local. The user info it consumes now exposes firstName and email, so those reads have to move to the fields that are actually there. I keep the flow as it is. The null check on userInfo still leaves name null, and the blank check still guards the later userInfo reads, as the comment says. An outcome is still emitted when no name is found, and rootBounds then keeps its earlier names.

Edge cases: a null or blank firstName leaves displayName and subtitle untouched. An account with no e-mail passes null into combine, and I still need to check how combine handles that. The details local now holds the e-mail but is probably unused; a later cleanup could drop it. Other readers of the old user info fields still need a look. A test should show that a user with a first name gets it as displayName, that the subtitle comes from the e-mail, and that a blank first name leaves the earlier names unchanged.